The KDoc on GameListViewModel's public functions (openCatalog, refreshGames, onLifecycleChangedEvent) still carries "session 10" bookkeeping tags. The same kind of tag (D1, D9, S9) sits in several other screen comments. These markers mean nothing to someone reading the code. They should be removed so each comment states only what the function does and who calls it.

Right now the doc comments on openCatalog, refreshGames and onLifecycleChangedEvent end with "Written session 10 for …". The behaviour is documented well: the GameListCatalogLoadAction launch, the IO-context GameListRefreshUseCase with forceRefresh showing the loading tabs, and ON_RESUME triggering refreshGames(false). The tag, though, points to a work session nobody reading the file can look up. It is noise, and it could make readers think some external log matters. I only drop the "session 10" words. The caller references, GameListScreenContent's button and pull-to-refresh and GameListScreen's lifecycle observer, still tell the reader something, so I keep them. For the first two comments this leaves "Written for …", which is a little awkward but reads fine, and I don't want to reflow the text any further.

No code changes, so behaviour stays the same and no test is affected. A compile check is enough. The same cleanup goes into the coupon, configure-prescription, support category and Discover files, which carry D9, S9 and D1 tags. I should search the project for any remaining markers of this kind so the sweep is complete.